The shared file-name helper class in app.util is called FileUtils2. The "2" suggests a leftover from some earlier split or migration, and the name says nothing about what sets it apart. It should carry the plain name FileUtils, so callers read naturally and nobody wonders whether there is a "1" to use instead. Every caller must keep working with exactly the same behaviour.

Today FileUtils2 holds the file-name helpers. isValidFileName uses a character-class pattern that matches characters outside U+0020–U+202D and U+202F–U+FFFF, plus | " < > ? * / : \. The class also has getFileExtension, getMimeType, sanitizeFileName, getFolderSize and deleteAll. Callers include RenameDialogFragment, where it validates the new name and checks that a DOCUMENT keeps its extension. They also include CreateFileDialog, CreateFolderDialog, FolderSorter, UploadViaShare, FilePickerAdapter, FileUploader, LocalFileSystemManager and UnderlayDownloadModel. I want a pure rename, not a wrapper class or a deprecated alias kept alongside. An alias would leave two names for the same thing, which is the confusion I am trying to remove. So the class declaration and file move to FileUtils, and every import and static call changes with them. That includes the self-references inside getMimeType and the recursion in getFolderSize. The logic stays as it is, so the empty-extension handling in RenameDialogFragment should not change. The same goes for the "no extension sorts first" rule in FolderSorter and the default ".txt" in createFile.

The main risk is a name clash. Before the move I need to check that no other FileUtils is already imported in these callers, for example from Apache Commons or another package. I also need to check that nothing refers to the class by string, such as reflection or ProGuard keep rules. Further callers beyond the ones I've listed probably exist, so I'll search the whole project for FileUtils2. Existing tests for the helpers should be renamed and still pass unchanged. They should pin down the extension parsing (null for "a", a value for "a.txt"), the invalid-symbol checks and the MIME fallback to application/octet-stream.